The plugin adapter classes use parameter and local names that mislead readers. In BaiduPluginAdapter, getSdkVersion keeps its result in a variable called obj. onPayEvent calls its argument orderId, yet the value passed along is a payment amount. Anyone wiring in these adapters or reading them could pass the wrong value or misread what the method returns. The names should say what the values actually are. Behaviour must stay exactly the same.

In BaiduPluginAdapter, getSdkVersion builds its return value in a local named obj. On success that value is "baidu_v" plus whatever the reflected getSdkVersion returns, so a null result gives "baidu_vnull". On any exception it is an empty string. Calling it version makes the return value clear. onPayEvent takes one String and hands it unchanged to the plugin's onPayEvent through PluginReflector.invoke, with a String parameter type. The parameter is named orderId, but the value callers pass is the pay amount, so I'm renaming it to amount. Both are pure renames. The reflected method names, parameter type arrays, class name strings, log tags and messages stay as they are, so the plugin still resolves the same methods.

The sibling adapters have the same problem, and I'm fixing them in one pass. GdtPluginAdapter and MediaPluginAdapter get the same version and amount renames. Gdt's initApplication arguments appid and qd become userId and appSecretKey. Kuaishou's role becomes level and qd becomes oaid. The comments that mention the old names need to change with them. Java callers bind by position, so no call site has to change, though any docs that mention the old names are probably worth checking. A test should check that getSdkVersion still returns "" when the plugin class is missing. It should also check that onPayEvent forwards its argument unchanged, null included.